The image preview screen's delete and page-change handling is hard to read. Deleting the last remaining image finishes the screen with a bare number as its result code, which a reader cannot tie to whatever screen receives it. A position local is misspelled, and a fragment is stored in a variable called "view". This should be tidied without changing how deleting or paging behaves.

When the user confirms a delete and `items.size() == 1`, PreviewActivity calls `setResult(15)` and finishes, with no intent attached. Otherwise it clears the pager, refills the adapter, and moves to the image before the deleted one: `mPrePosition >= 1 ? mPrePosition - 1 : 0`, held in a local spelled `cuttentPosition`. In the page-selected callback, the fragment for the page just left comes from `mAdapter.instantiateItem(pager, mPrePosition)` and is reset through a local named `view`, although it is a PreviewFragment. None of this is broken. The magic 15 is the real problem: whatever reads the result has to compare against the same number, and a literal hides that link.

I'll pass the named constant `PRE_RESULT_CODE` instead of 15. I still need to check that it is defined with the value 15 and that the receiving `onActivityResult` compares against it. If the value changes, the close-on-last-delete path will quietly stop being recognized. I'll rename the local to `currentPosition` and the fragment local to `fragment`. These are local renames only, so nothing outside the file is affected. A check should confirm that deleting the only image still returns the same result code with no data. It should also confirm that deleting index 2 of 4 still leaves 3 images and shows index 1, and that deleting index 0 shows the first image.